The LibsDataConverter test no longer compiles because it refers to the library and license types by names that the converter's output no longer uses. The test needs to use the current types and read the license name from the correct field, so that it checks the converted open-source library data again.

Today the test casts each entry of libs.a to U3.Library. It also reads the first license of the Koin entry through a field named a, which implies the licenses collection is typed. Elsewhere the model types have probably been renamed. The library entry is now U3.j, and license entries are U3.m_2, which the test already uses when it reads f from libs.b. Because the test refers to old names, it breaks even though the converter's behaviour has not changed. The names j and m_2 are unclear, but they are what the code now exposes, so I follow them rather than add aliases.

I update the casts for the name loop and the Koin lookup to U3.j. For the license, koin.licenses no longer seems to be typed, so I cast the iterated element to U3.m_2 and read its name field. Everything else stays as it is: the checks on size 29, the case-insensitive sort order of the first four names, the Koin uniqueId and version, and the single "Apache-2.0" license in libs.b. I still need to confirm that U3.j exposes name, uniqueId, artifactVersion and licenses.